The Android starter now runs the game on libGDX's AndroidApplication, which already has its own getContext. Flurry analytics still asks the starter for its context under that name, so the build breaks. Flurry sessions should still start and end against the running Activity.

Right now startSession and endSession in FlurryAnalytics call the static GrandpaTableBaseStarter.getContext() and pass the result to FlurryAgent.onStartSession and onEndSession. The starter now extends AndroidApplication, and that class has an instance getContext. Java does not let a static method hide an instance method, so the starter cannot keep a static getContext. I could drop the static accessor and give FlurryAnalytics a Context, but its constructor takes only the key, and initServices builds it before onCreate, when no Activity is ready. The smaller fix is a static accessor with a different name, getCurrentContext, which returns the Activity stored in onCreate. FlurryAnalytics then calls that.

Ordering matters. onCreate sets the static field before onStart runs startSession, so the context is never null there. endSession runs in onStop before super.onStop. Other callers of the old static getContext probably need the same rename, and I still need to check for them. A test should pin down that both Flurry calls get the current starter Activity.